The LoadTask constructor has a misspelled parameter, `callbac`, which makes the signature awkward to read and looks like a mistake to anyone maintaining it. The parameter should read `callback` so it matches the field it fills. This is part of a broader cleanup of unclear parameter and local names, and behaviour must stay exactly the same.

Today the LoadTask constructor takes a DisplayCallback named `callbac` and assigns it with `this.callback = callbac`. It works, but the truncated name is jarring next to the `callback` field. I want to name the parameter `callback` and assign it with `this.callback = callback`. The explicit `this.` is already there, so shadowing the field is harmless and follows the same setter style I'm using elsewhere in this cleanup, for example in NewsInfo. The other parameters and the body, including the Handler comment, stay as they are.

Java parameter names are not part of the call signature, so anything that constructs LoadTask, probably AsyncImageLoader, needs no edits. It is still worth a quick search to confirm nothing else touches the name. No new test is needed. Existing image-loading behaviour should be unchanged: the callback passed to the constructor is the one stored and later invoked.